When the widget's carrier file fails to load, the error message flashes briefly and then the widget falls back to the loading layout. The failure message should stay on screen until a later load succeeds. Tests that simulate a fresh app process must start from a clean state for this.

Today the catch block in ContainerWidget's load calls createEmptyLayout with the exception's message, but the final update decision only looks at XMLCARIERPATH. That path stays null after a failure, so the next update probably shows the loading layout and the message is lost. My plan is to keep the failure in a new static, ERROR_MESSAGE, and clear XMLCARIERPATH so a stale path is not used. The update branch then shows the empty layout with the message whenever the path is null and an error has been recorded. I prefer this to trying to make the earlier createEmptyLayout call stick, because all display decisions already live in that one branch.

Because ERROR_MESSAGE is static, the test rule has to reset it along with the other statics. I also want to move the reset into a public newProcess() so a test can simulate a restart partway through. A test should show that after a failed load the message persists across later broadcasts and goes away once a load succeeds.